There is no single place to ask for the signed-in user as the local database stores it. The backend store only holds the backend's copy of the user. Callers that want the locally persisted user record for the current session need a plain, shared way to get it, or null when no such record exists.

BackendUserStore keeps the UserBackend from the last server response, in memory and as JSON in the preferences under "backend_user". It says nothing about the local database's User entity. Code that needs the locally stored user probably builds the lookup itself from the user DAO and the current user id. I want that lookup to live next to the backend copy, so callers have one obvious place to go for either form of the user.

I'm adding a static accessor that loads through AppDatabaseHelper.getUserDao() using CoreApplication.getCurrentUserId(). I don't cache the result in a field the way saveUser does. The database is the source of truth, and a cached copy could drift from it. The method returns whatever load gives back, which is null when nobody is signed in or the row is missing, and callers must handle that null. I still need to check what getCurrentUserId returns with no session, and whether load tolerates that value. Then I'll move callers that do this lookup by hand over to the new accessor. A test should cover both cases: a stored user comes back for the current id, and null comes back when no row exists.